The wine storage module has a take-out ("取酒") flow, and the entity for each stored-wine record in it is named `WineUser2`. The wrapper holding the query result is named `Data4`. Neither name says what the record is, and the numeric suffixes suggest throwaway copies of some other type. Anyone reading the adapters, the duplicate-user dialog, its listener, the product list event or the commodity screen has to look up these classes to learn what they hold. Give both types names that describe their role in the take-out flow, with no change in behaviour.

Right now the take-out flow passes `WineUser2` everywhere. `GetCommodityInfoActivity` casts each `adapter.data[position]` to it to toggle `ischeck` and to adjust `takeNum`. It also checks `takeNum` against `communityNum`, sets every item's `ischeck` to the toggled `ischeck` value in a loop, and rejects items that are checked with a non-positive `takeNum` before building the `GetWineTakeBean` list. `GetCommodityAdapter` and `RepetAdapter` are typed on it. So are `RepetDialog`'s `dataList` and `newInstance`, `OnRepetItemClickListener.onConfirmClick`, `GetUserInfoActivity.showRepetDialog`, and `ProductListInfoEvent.productList`. The query payload `Data4` holds two lists of it, `wineUsers` and `wineUserList`.

The problem is only naming. I'm renaming the record to `TakeWineUser`, since it is the user/product row shown when taking wine out. I'm renaming `Data4` to `GetWineQueryData`, which matches the existing `GetWineQueryBean` it probably sits inside. I'm keeping it a pure rename. The file already uses unchecked `as` casts on `adapter.data` elements and on `productListInfo!!.productList` items. Swapping those for typed access through `GetCommodityAdapter` is tempting, but it would mix a behaviour-sensitive edit into a mechanical one. I'll leave the casts in place and change only the type they name. The field names (`ischeck`, `takeNum`, `communityNum`, `clientCardNumber` and the rest) stay the same, so any JSON mapping by property name is unaffected.

Because `Data4`/`GetWineQueryData` is probably deserialized from a network response, I need to confirm nothing relies on the class name itself. Examples would be Gson type tokens, reflection, or ProGuard/R8 keep rules that list entity classes by name. Any keep rule naming `WineUser2` or `Data4` must be updated, or a release build could strip or rename the fields and break parsing. I also need to update `GetWineQueryBean` or whatever type holds the `Data4` reference, and any viewmodel code in `AccessViewModel` that reads `wineUsers` or `repeatUser`.

Other places that must follow: the entity file itself moves to the new name. Every import in the storagesystem package that references `WineUser2` changes, including the adapters, the dialog, the listener, and both activities. A project-wide search for `WineUser2` and `Data4` should come back empty afterward. Kotlin will fail to compile on any missed reference, which makes this fairly safe to verify.

For testing, there's no logic change to assert beyond compilation. A useful check parses a sample query response into the bean and confirms `wineUsers` and `wineUserList` are populated with `TakeWineUser` instances. That should be run against a minified release build, to make sure deserialization still works after the rename. A manual run of the take-out flow should confirm the existing messages still fire as before. Those are "数量非法" on decrement, "取出数量不能大于存入数量" when exceeding `communityNum`, and "取出数量非法" on save. The duplicate-user dialog should still fill the name, card number and phone fields.